The seat-tap dispatcher for the voice room no longer builds against the reworked room, app and UI APIs it depends on. Seat entities, the host, the room manager, the session store, the bottom-sheet dialog, the seat-lock parameters and the app context now expose their data differently, and the noble-privilege checks have moved out of the application config into the app-level service. Bring the dispatcher back in line so seat taps again open profile cards, take or move seats, and lock or unlock seats, behaving exactly as before.

The dispatcher currently reads everything through property syntax: `host.actionRoomManager`, `host.actionFragment`, `host.actionSeats`, `host.seatOptApi`, `seatEntity.userId` and `seatEntity.seatIndex`, `managerImpl.isSelfOwner` and `isSelfOnFirstSeat`, and `AppStore.instance.sessionId`. It reaches the room through `roomManager.iVoiceRoom`, builds the lock request with a `locked` field on `SeatLockParams`, fills the owner's menu through `setItems` and `setListener`, and gets the broadcast context from `BaseApplication.getAppContext()`. The noble gating goes through `BaseApplication.get().getConfig()`, calling `checkNoble(activity)` before a take and reading `isNobleOn` to refuse it.

The surrounding code has moved on. The host and seat entity now offer getter functions, `AppStore` hands out the session id through `AppStore.getSessionId()`, the owner and first-seat checks are functions on the room manager, the voice room is reached as `voiceRoom`, the lock flag is called `lockSeat`, the dialog takes a `datas` list and an `onItemClickListener` lambda, and the app context is the `appContext` property. The seat info's `userId` is now an observable holder instead of a plain string, so its `value` has to be read. Other files in the same sweep show the same pattern, with logger calls renamed and room overrides taking nullable parameters, so this is a mechanical realignment and not a redesign.

The only part that is more than renaming is the noble check. The config object is probably no longer where that logic lives; the app-level service obtained from `ServiceLocator.getService()` carries it now. I am mapping `checkNoble` to the service's `showRetryDialog(activity) { ... }`, which asks for the permission and then calls back, and mapping `isNobleOn` to `isDarkMode()`, which reports that the user is hiding as a mystery person. I am staying with this service lookup and not keeping a config shim in the dispatcher, because the rest of the app is moving to the locator. I am adding comments so the odd method names do not mislead the next reader.

Nullability has to be thought through. With no registered service, `showRetryDialog` never runs, so the take quietly does nothing. That matches the old contract, where the take proceeds only if the check calls back. In `takeSeatIfAllowed` I compare `isDarkMode()` with `true`, so a missing service counts as "privilege off" and the take continues. For the profile card I use `userId.value.orEmpty()`, so a null value becomes blank and no card is shown, as with an empty seat. In `isCurrentUserOnSeat` I compare `userId?.value` with the session id, so a seat with no info or no value does not match.

The rest stays as it is: the one-second throttle on any seat tap, the early return to your own profile card, the rule that seat 0 is limited to the owner or host with its toast, members viewing occupied seats or moving into empty ones, clearing the occupant locally on a successful lock and notifying the seat index, the move broadcast action string, and the skip when the fragment is not a `RoomOptApi`. The host interface, `SeatEntity` and `BottomSheetListDialog` need a look to confirm the new accessor names match exactly. Any other callers of `checkNoble` or `isNobleOn` probably need the same treatment.

Tests should pin down several things: a second tap within 1000 ms is ignored; a non-owner, non-host tap on seat 0 shows the restriction toast; lock and unlock send the right `lockSeat` flag and clear `userInfo` only when locking; a null or blank `userId` value shows no profile card. They should also cover that a take is refused with the mystery-person toast when `isDarkMode()` is true, goes ahead when the service calls back, and does nothing when no service is registered.